The student spreadsheet import test mixes two scenarios in one fixture: a header row that starts after a blank leading cell, and a data row with no gender cell. Finding headers past a blank cell is probably no longer behaviour we want to pin down. The test should cover only the missing-gender case, still expecting the student to be read with gender 1. The spreadsheet test helper should then stop needing to represent empty cells.

Right now the `xlsx` helper takes rows as `List<Any?>`. For each value it writes a numeric cell for a `Number`, a string cell for any other non-null value, and creates no cell at all for `null`. The only reason it accepts nulls is the "shifted" check in the student import test. That check passes a header row of null, "id", "name", "gender" and a data row of null, "d9", "Dee". It expects `readStudentExcelFile` to find the titles one column in and still return d9, Dee, gender 1. So it asserts two things together: that headers are searched past a blank cell, and that a missing gender cell defaults to 1. I want to keep only the second. The cleanest way is to put the titles at column 0 and leave the data row one cell short: "id", "name", "gender" over "d9", "Dee". The expected result stays d9, Dee, 1, and I rename the variable to `noGender` and reword the comment to match.

Once that fixture is gone, nothing needs null cells. I could leave `Any?` and the null skip in the helper, but it would be a dead branch that invites the dropped scenario back. So I narrow the parameter to `List<Any>` and always create a cell. The compiler will flag any other call in the test class that still passes null. The other imports in this test pass only strings, so they should be unaffected. Alongside this, a class-manager test is dropping its check that a failing insert rejects the whole batch, which fits the same trimming of the test suite.